The edge-to-edge setup in MainActivity's onCreate is hard to follow because its local variables have generic or misleading names. The two scrim objects are called systemBarScrim and systemBarScrim2, one style object is called phoneDarkScrim even though it is a style rather than a scrim, the cached implementation is impl2, and the marker child view is just v. Readers cannot tell which object is for the status bar and which is for the navigation bar. I want the locals named for what they are, with the behaviour left exactly as it is.

Right now onCreate builds two SystemBarStyle objects and two SystemBarScrim objects. The first scrim has zero light and dark colours. The second uses EdgeToEdgeDefaults.lightScrim and darkScrim. Both are passed, in that order, to the EdgeToEdgeController constructor along with the cached EdgeToEdgeImpl, the activity, the decor view and 0. That argument order suggests the first pair is the status bar configuration and the second is the navigation bar configuration. Nothing in the current names says so. systemBarScrim and systemBarScrim2 differ only by a suffix, and phoneDarkScrim names a SystemBarStyle, which is not a scrim at all.

The names I intend to use follow that order. The styles become statusBarDarkMode and navigationBarDarkMode, since each is what its scrim consults for dark-mode handling. The scrims become statusBarStyle and navigationBarStyle, matching how the controller appears to treat them. I'm choosing to name them by the bar they serve rather than by their colours. The colour difference is already explained in the comment above them, and the bar role is what a reader needs when following the controller call.

impl2 is the local copy of the process-wide cached implementation. I'll call it edgeToEdgeImpl. I'm leaving the inner impl, which receives the freshly chosen SDK-specific implementation, untouched. It is assigned here without a declaration in this method, so its declaration needs a look before anyone renames it. Keeping it separate also preserves the existing flow. The cache is read, it is filled from impl if empty, and then edgeToEdgeImpl is set to impl. Afterwards edgeToEdgeImpl is used for the marker tag and for adjustLayoutInDisplayCutoutMode.

v becomes marker. The loop comment already calls it the marker child, tagged with an EdgeToEdgeImpl. The loop that searches the decor view's children, the IndexOutOfBoundsException branch, and the code that creates an EdgeToEdgeView when no marker is found all keep their logic. That creation step sets the tag and visibility 8, turns on willNotDraw and adds the view. Only the identifier changes, so running onCreate again on the same decor view still finds the existing marker and adds none.

Every use of each renamed local has to change consistently. That means the controller constructor arguments, the cache null check and assignment, the tag set on the new marker, and the final cutout-mode call. Because these are method locals, nothing outside onCreate can refer to them, and no other file needs to change. I just need to be sure that none of the new names shadows a field used later in the method. The remaining code reads getWindow, ComposableLambda and LayoutParamsHolder, and none of them collides with the new names.

This is a rename with no behavioural effect, so existing behaviour is what a test should pin down. A test should check that the controller receives the zero-scrim configuration first and the default-scrim one second. It should confirm that exactly one tagged, GONE marker child exists after onCreate runs twice on the same decor view. It should also confirm that the cached implementation is reused across activities. If those checks pass before and after the rename, the change is safe to land.